The selector's item-picked callback is written against short, unclear function and unit type names (h.n.b.b, its method a, h.j) instead of Kotlin's standard Function1 and Unit. That makes it hard to read and inconsistent with callers being moved to the standard types. It should expose the standard one-argument function contract.

SelectionHandler extends h_2 and implements h.n.b.b. Its single method a casts the argument to ChoiceItem, passes it and the bound receiver d to ChoiceItemView.selectItem, and returns j.a as the unit value. SelectableItemView is moving its onClickListener field to Function1<ChoiceItem, Unit>, so this handler has to be a real Function1 to go on being handed there. I will implement kotlin.jvm.functions.Function1, rename a to invoke, and return Unit.INSTANCE. The body stays as it is. I keep h_2 as the base class because it stores the bound receiver d, and only the interface side changes. Swapping the base for Lambda, as BandListener does, would lose that receiver.

Anything that still calls .a(...) on this object will no longer compile and needs a look across the project. A test should check that invoke calls selectItem with the bound view and the item, and that it returns Unit.INSTANCE.